Account persistence no longer matches the user entity: the entity now exposes the display name through name accessors rather than username ones, so saving or restoring the signed-in account breaks. A signed-in user's name must still survive being stored and reloaded, including for accounts saved earlier.

Today AccountStorage writes the user's fields into shared preferences, putting user.getUsername() under the "username" key, and on load it rebuilds the user by calling setUsername with that stored value. The user entity probably now calls this field "name", so these two calls no longer line up with its accessors. Everything else here, such as id, token, avatar URL, gender, job and sign, keeps its current handling.

I will switch the two calls to getName and setName and keep the preference key as "username". Renaming the key would look tidier, but sessions already saved on devices would then load with a null name, and nothing else gains from the new key. Other callers of the old accessors probably need the same update, which I still have to check. A test should save a user, load it back and assert the name matches, and should also confirm that a value already stored under "username" is read into the name.